Reading stored values out of SharedPreferences in the data-store classes means calling free helper functions that take the preferences object as their first argument. This reads awkwardly and hides which object is being read. The reads should be expressed directly on the preferences object, with the same results.

Right now EventAckSharedPreferences reads its acks and unadjusted indices by passing sharedPreferences, a key, a type token and gson into getFromJson. CellDataSharedPreferences reads its cells the same way through getProtobuf. Each result falls back to an empty list when the helper returns null. Turning these helpers into extension functions on SharedPreferences lets every getFromJson call site read as sharedPreferences.getFromJson(key, type, gson), which fits how Kotlin code usually treats such utilities. I prefer that to wrapping the helpers in a new class, because the call sites keep their shape. Only the receiver moves. The keys, type tokens and null fallbacks stay exactly as they are.

The helper definitions themselves change too, and then every other caller in the project has to be updated to the receiver form. That probably includes the matching put or save helpers, which I still need to check. One quirk to keep: CellDataSharedPreferences falls back to arrayListOf() while the event-ack store uses emptyList(). A test should pin down that missing keys still give empty lists and that stored JSON and protobuf data still round-trip.